Robolectric test classes in the app finish their tests without waiting for background work such as database tasks, network stubs and queued main-looper messages. Leftover work can spill into the next test and make results depend on test order. Each test should end with the app quiet.

Today a test such as AcFragmentTest only prepares state in its @Before and runs its assertions. Nothing waits for the app to settle when a test method returns. Work the screens start, like Room writes on workers, the GuideServer stub or posted looper messages, can still be running when the next test's setUp clears prefs or builds a fresh activity. I want a single helper, Waits.idle(), that every test class calls from an @After. That keeps the waiting logic in one place and lets each class carry only a short hook. Adding the hook to each class suits this suite better than a custom runner or rule, because the classes already use plain RobolectricTestRunner.

The same endIdle method goes into every Robolectric test class, including ones with no @Before, such as EpgChannelActivityTest and KKDataBaseTest. Other classes not listed here probably need it too. Waits.idle() may throw, so the hook declares throws Exception. I still need to check that it drains both the main looper and the background executors the app uses, and that it cannot hang when nothing is pending. A useful test runs two tests back to back, where the first leaves a pending write, and checks that the second sees a clean state.